The string helpers in `app.calendar.util` (Base64 encode/decode, MD5 hex, email validation, calendar colour parsing) can only be called through the `TextUtils` object. We want them usable as ordinary Kotlin extension calls on `String` across the app, so call sites read naturally and stay consistent.

Today `CollapsingHeaderHolder.loadAvatar` builds the avatar cache key by calling `TextUtils.encodeBase64(account.email)` and passes it to `ProfileImageCache.getImageFile`. The same object-style call is repeated in many files: the other avatar holders and adapters, `PhotoPickerActivity`, `UserData.toLoginRequest`, `ContactData`, `HtmlComposeTags`. Related helpers follow the same pattern: `decodeBase64`, `md5Hex`, `isValidEmail` and `toCalendarEventColor`. The package already exposes top-level extensions such as `findLastChip` and `moveCursorToEnd`. So the wrapper object is the odd one out, and these helpers should follow the extension style too.

In this file I swap the import for `app.calendar.util.encodeBase64` and call `account.email.encodeBase64()`. This is only a call-site change, so the encoding has to produce exactly the same string. The comments stress that the cache key must match everywhere. If `PhotoPickerActivity` stores a photo under one encoding and the holders look it up under another, the avatar silently fails to load. A test should check that the extension gives the same output as the current `TextUtils` function, including trailing newlines and padding.